The ProgramDescriptionDialog binding class, like the other generated-style binding classes, calls and overrides its ViewDataBinding base methods through opaque one-letter names (b, g, e, f, c). They should use the framework's real method names so the bindings read clearly and match the base class.

Right now the constructor of ProgramDescriptionDialogBinding calls b(root) and then g(). g() sets dirtyFlags to 0x2 under a lock, leaving bit 0x1 for the observed field, and then calls f(). e() reports whether dirtyFlags is non-zero, and c() takes the flags, clears them and applies the bindings. These are the root-tag setup, invalidate-all, rebind request, pending-bindings check and execute-bindings hooks of ViewDataBinding, only under one-letter names. That hides intent and makes the overrides hard to check against the base class. I'm renaming each to its real name: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The bodies stay the same, including the 0x2 invalidate-all bit. The sibling bindings (Reminder, UpdateProfile, SongItem, ResponsePage, EditProfile, ProgramDescription, ProgramDescriptionList, PlanTypeDialog) need the same rename so they all agree with the base class. Any comment that names c() should change too. Callers of the old names elsewhere probably need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and then reports none.